The public setters on PermissionDialog take parameters named with single letters or bare type hints: str, i, f, z. In the IDE's parameter hints and in Kotlin named-argument calls, setTitleVisible(z = true) or setContentGravity(i = …) tell a caller nothing about what the value means. The setters should use descriptive parameter names such as text, color, size, gravity and visible, so call sites read clearly. The naming should match the other dialog classes being tidied the same way. Behaviour must not change: every setter should do exactly what it does today.

PermissionDialog exposes a set of thin setters for its title, content text and two buttons. Each one forwards its argument to a view: dialog_btn_cancel, dialog_btn_sure, dialog_tv_content or dialog_tv_title. The logic is trivial, but the parameter names are opaque. Strings come in as str, colours and gravity as i, sizes as f, and the title visibility flag as z. Nothing about the values is wrong. The problem is only readability. A Kotlin caller using named arguments has to write z = false, and anyone reading the signature has to open the body to learn that i is a colour in one place and a gravity constant in another.

The fix is to rename the parameters by meaning rather than by type. Strings become text, colour ints become color, float sizes become size, the gravity int becomes gravity, and the boolean becomes visible. The bodies change only to reference the new names. The side effect in setTitleColor, which also sets the title typeface to Typeface.DEFAULT_BOLD, stays. So does setTitleVisible's choice of View.GONE over INVISIBLE, and the existing comments on both carry over unchanged. I could rename the methods themselves or fold them into a builder, but that would break every caller for little gain. Renaming parameters keeps the Kotlin call shape identical for positional calls and for Java callers.

Named arguments are the one place this is not source-compatible. Any Kotlin call written as setTitleText(str = "...") would stop compiling. I need to search the project for named-argument uses of these setters before landing this. Most call sites are probably positional, but I shouldn't assume it. The listener setters, setSureBtnClicklistener and its cancel counterpart, already have a meaningful parameter name, onclick, so I leave them alone.

For consistency I am also renaming the matching setters in EditTextDialog. Its setCancelBtnText, setSureBtnText and setTitleText currently take s: String?. After the rename they take text: String? and keep their nullability. Its colour and size setters already use color and size, so the two dialogs end up with the same vocabulary. PermissionDialog's setters stay non-null String, and I am not changing nullability in either class, because that would be a behavioural change outside this cleanup.

There is no runtime behaviour to test here beyond what already exists. The check that matters is that the project compiles with every call site intact, which would catch any named-argument usage. If there are UI or unit tests around these dialogs, they should still pass untouched. A quick check that setTitleVisible(false) still collapses the title and that setTitleColor still bolds it would confirm the bodies were carried over faithfully.